The expense category chips need to show each category in the driver's language. The list of categories should follow the expense codes the fleet server defines, not a separate copy. Codes the app doesn't recognise should still get a sensible label.

KategoriChipleri already renders each item through kategoriAdi(metin, item). It needs the category list and that label function resolvable from this file, tied to the server's codes. I'll derive KATEGORILER by splitting FiloBildirimi.EXPENSE_KATEGORILERI on commas, so the chips and whatever posts expenses share one source of truth. Keeping a hand-written list would drift when the server adds a code. The split does no trimming, so the constant presumably has no spaces after commas; that is worth checking, because a leading space would make the match miss.

kategoriAdi maps HGS_OTOYOL, KOPRU, OTOPARK, YIKAMA and LASTIK to their Metin labels. Everything else, including DIGER and any future code, falls back to kDiger rather than showing a raw code or failing. Every Metin implementation must therefore define kHgs, kKopru, kOtopark, kYikama, kLastik and kDiger. A test should check that each known code maps to its own label, that an unknown code yields kDiger, and that KATEGORILER has the same entries as the constant's comma-separated parts.